Screen-size helpers are scattered across several utility classes, and the scanner view's manual layout reads screen width, height and navigation-bar information from a general number utility that has no business holding them. We want all screen measurements and dp/px conversion to come from the one screen utility, so the scanner, the live camera and image loading agree on the numbers and the odd number helper can go. The scanner's sizing must stay the same: screen width by screen height minus any navigation bar when measured, full screen when laid out.

In manuallyLayoutChildren the scanner view ignores the size React Native gives it. It reads the screen height, asks whether a navigation bar is present, and if so subtracts that bar's height. It then measures at screen width by that reduced height and lays out at 0,0 to the full screen width and height. Every one of those values comes from NumberUtils2. The existing ScreenUtil only converts a dimen resource to pixels, so it cannot supply them yet.

I will give ScreenUtil the screen helpers. getScreenWidth and getScreenHeight read the real display metrics, so system bars are included. getNavigationBarHeight reads the system navigation_bar_height dimen and returns 0 when there is none. checkDeviceHasNavigationBar reports a bar when the real metrics are larger than the usable ones in either direction. The scanner then calls these in place of the NumberUtils2 methods, and its arithmetic stays as it is. I have not compared this with how NumberUtils2 measured, so I still need to check it used whole-screen metrics as well. Otherwise the measured height could shift by the status bar.

Other callers move too: RNLiveCameraManager's toFloat goes to NumberUtils, and RnLiveCameraView uses ScreenUtil.px2dp and PathUtils. I should search for any remaining NumberUtils2 users before dropping it. One edge case is landscape with a side navigation bar: the width check passes, and the code still subtracts a bar height from the height. A test should pin down the documented case, a 1080×2340 screen with a 126 px bar measuring 1080×2214 and laying out at 0,0,1080,2340, and check that with no bar the measured height equals the screen height.